Adding a receipt to a claim still depends on the old start-for-result flow. The receipt dialog launches the camera, the gallery or the add-receipt screen, and the result comes back through the fragment's `onActivityResult` and a shared request-code helper. That API is deprecated, and matching results by request code is fragile. The submit-claim screen should receive these results through the modern activity-result mechanism. A receipt taken with the camera, picked from the gallery or made on the add-receipt screen should still appear in the receipts list and clear the "receipt required" validation error. Cancelling should change nothing.

Today the add-receipt button calls `receiptDialogViewModel.create` with a lambda. The lambda adds the uri to the adapter and hides `submitClaimValidationError`, and the dialog is shown on `childFragmentManager`. The dialog probably starts the camera, gallery or add-receipt activity for a result. The fragment overrides `onActivityResult` and passes everything to `handleReceiptResultCallback` along with the view model. If the helper doesn't consume the result, it falls through to `super`. So the flow relies on request codes and the deprecated callback.

The replacement is the activity-result API. Its main constraint is timing: launchers must be registered while the fragment is being created, not later. That rules out registering inside the click listener or inside a dialog that only exists once the user taps. So the fragment owns three launchers as properties, built through `registerLauncher` with one contract per source. The launchers go into `create`, and the dialog only launches them. The dialog no longer carries the result callback, so the per-click behaviour moves into a nullable `onReceiptAdded` field. The button assigns it right before showing the dialog, and every launcher callback sends its uri there. This keeps the existing add-and-hide-error behaviour without moving it into the dialog or the view model.

The sources return results in different shapes. The camera contract yields a nullable `Uri` directly. The gallery and add-receipt contracts yield a nullable `Intent`, and I read `data` from it. A cancelled picker, or a result without data, should do nothing, so every path is null-guarded. Invoking `onReceiptAdded` null-safely also means a result that arrives before the field is set won't crash. I should note one gap: the field is only set by a click. If the fragment is recreated while the picker is open, the result probably reaches a null `onReceiptAdded` and is dropped. The null guard prevents a crash but does not deliver that receipt, so this is worth flagging rather than assuming it is covered. The removed `Intent` import gives way to `Uri`.

Other pieces have to move with this. `receiptDialogViewModel.create` changes signature to take the three launchers instead of a callback, and the dialog must launch them instead of starting activities with request codes. The contracts and `registerLauncher` need to exist in the activity and util packages. Once nothing here calls `handleReceiptResultCallback`, I still need to check whether other screens use it and either migrate them too or leave it for them.

Tests should pin down a few things. A uri returned by each of the three launchers ends up in the receipts adapter and hides the validation error. A cancelled result leaves the adapter and the error state unchanged. Opening the dialog twice and adding receipts each time appends both, because the field is reassigned on every click. The dialog itself should only launch the launcher it is given.